The method that merges certificate policy OIDs into the OID filter builds the joined string in a local named tmpPolicy2. The name sits next to tmpPolicy and reads like a second temporary copy, which makes the merge hard to follow. Give that local a name that says what it holds, with behaviour left exactly as it is.

After oidPolicies is set from tmpPolicy, the code starts tmpPolicy2 with the first policy plus a separator produced by decodeString(encodedStrings[9], encodedStrings[9], encodedStrings[9]). It then appends each remaining policy followed by that same separator. The result goes onto oidFilter: directly if the filter already ends with the separator, after an extra separator if it does not, and in place of the filter if it is null or empty. The only real problem is the name. tmpPolicy2 suggests a variant of tmpPolicy, not the joined, separator-terminated list of all policies. I will rename it joinedPolicies wherever it appears.

This is a pure rename within one method. I will not touch the loop, the separator calls or the branch conditions, so no other file needs to change. Existing behaviour should stay pinned by any test that checks oidFilter for three cases: a null or empty filter, a filter that already ends with the separator, and one that does not.